The back-press handler shared by the cash register, payment, config and fiscal wizard screens has a name that says nothing, `m0_2`, and its owner field is just `e`. Reading how back navigation works on these screens takes guesswork. The class and field should carry descriptive names, and the back-press behaviour should stay exactly as it is.

Each screen registers `new m0_2(this, kind)` with `getOnBackPressedDispatcher()` in `onCreate`. The kinds are 4 for CashRegisterActivity, 1 for FenleFenActivity, 3 for ConfigActivity and 5 for FinishInvoiceActivity. `handleOnBackPressed` switches on `kind` and casts `e` to the matching activity. I'm renaming the class to `ScreenBackPressCallback` and `e` to `owner`. I'm not splitting it into per-activity callbacks, because that would change structure and risk behaviour. A rename keeps the switch and the `IllegalStateException` default intact, and that exception message now uses `owner`.

Every reference has to move together. That means the import and constructor call in each of the four activities, plus TaskRunner case 18, which casts a payload to the class and reads `.e` to reach ConfigActivity. I should search the project for any other `m0_2` or `.e` use on it. A test should check that back press on kind 4 with the browse view hidden calls `setSelectedPosition(-1)` and `showPanel(0)`. It should also check that an unknown kind still throws.